The submit-score screen creates its Submit and Back buttons with bare integer IDs (1 and 2). Readers must guess what those numbers mean and keep them in sync with the callback by hand. The IDs should be self-describing so the button wiring is clear and harder to break.

In SubmitScore's constructor, mSubmitButton is built with ID 1 and mBackButton with ID 2. ButtonClass probably hands that ID back through the IButtonInterface callback, so whatever dispatches on it must use the same literals. Nothing ties the numbers to their meaning. The same cleanup is happening elsewhere in the project: MainMenu's button IDs, sound player slots, thread IDs, and lcdui font and list values are all moving from literals to named constants. This screen should follow that pattern.

I'll pass named constants, SUBMIT_BUTTON and BACK_BUTTON, instead of the literals. They need to exist in this class with the values 1 and 2 so the behaviour stays the same. The button callback in this class needs a look. If it switches on 1 and 2, it should switch on the same names so both ends share one definition. A test should check that pressing each button still triggers the same action as before: submit for the first, back for the second.